Our Robolectric suite can't exercise the main thing the app does: checking in and out at a gate. Covering it means registering a phone, granting camera and location permissions, and placing the phone near the gate. The suite also has to hold the gate's QR code up to the camera and bring the camera preview up. Some paths end the app with System.exit, which today would take the test JVM down with it. We want a test that registers, checks in near a gate, then checks out, and asserts the toasts and button states. Setup must not leak from one test into the next.

The shared test base already launches activities, types into fields, clicks, follows an intent to the next activity and idles until a condition holds. After each test it pauses, stops and destroys any activity still alive. That is enough for the registration screens but not for the check-in screen. Reaching MainActivity means going through InitActivity with a service code and a certification code from the stub server. The screen is only usable once the server's first answer has enabled either the check-in or the check-out button. Every check-in test would repeat that sequence, so it belongs in the base as one helper. It waits on "either button enabled" rather than one of them, because the starting state depends on what the server reports.

The check-in path also needs the device itself. Permissions go through the shadow application's grantPermissions. For location I build a GPS-provider Location with the current time and hand it to the shadow LocationManager's simulateLocation. I then idle the main looper so any registered listener has actually received the fix before the test goes on.

The camera is the awkward part. I render the gate text with ZXing's QRCodeWriter into a 240 by 240 black-and-white image and write it as a PNG into a fresh temp folder. I put that folder's path in the qrpass.camera system property. This assumes the app's camera code, under test, reads frames from the folder that property names. I still need to confirm that seam exists and expects a PNG named frame.png, rather than assume it. The other option is to mock or shadow the camera API directly, which would tie the tests to scanner internals. Feeding a real image keeps decoding honest end to end. Because the property is process-wide, the teardown must clear it after every test, even when no code was shown. Otherwise a stale frame could satisfy a later test.

Robolectric's SurfaceView never creates its surface by itself. The preview still waits for surfaceCreated, so the scanner would never start. The helper takes the preview as a ViewGroup whose first child is the SurfaceView, then calls surfaceCreated on every callback registered with the fake surface holder. If the preview layout ever puts something else at index 0, the cast fails loudly, which is better than a silent hang.

Some flows end in System.exit, which would kill the test run. I install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. Allowing everything matters, because otherwise removing the manager afterwards in the finally block would itself be refused. If the action returns normally, I throw an AssertionError saying the app did not exit. SecurityManager is deprecated on recent JDKs and may need a runtime flag there, so the build's JDK setting still needs a look.

The test that should pin this down grants camera and both location permissions and opens the main screen as a registered phone. It fixes the position at the HQ coordinates and scans one gate code after tapping check-in. It waits for a toast starting with "Check In " and asserts that the camera layout is gone and the buttons have swapped. Then it scans a second gate code for check-out and expects a "Check Out " toast with check-in enabled again.